When a SHARE message comes in to the web push processor without a "subtype" or "content" key, the processor throws to its caller. Those messages should be quietly ignored, because a missing field is normal for subtypes we don't handle. Pass-through messages should still reach JS as before.

Right now WebPushProcessor turns the incoming data string into a JSONObject and reads SUB_TYPE and CONTENT with getString. If either key is missing, getString throws, and because this processor has no try/catch, the exception goes straight to the caller. Only SUBTYPE_UNVARNISHED_TRANSMISSION gets forwarded to JS and every other subtype is dropped, so SHARE payloads of other kinds that have no content should never cause a crash.

I'll change both reads to optString. A missing key then reads as "", which won't match the pass-through subtype, and the message is skipped. Malformed JSON should still throw from the JSONObject constructor, so I'm leaving that alone and not wrapping everything in a try/catch. The comment needs rewriting to match. One edge case: a pass-through message with no content now forwards "" instead of failing. A test should check that a payload missing a key is ignored, a payload with invalid JSON still throws, and a proper pass-through message is still forwarded.